Built-in function ids such as 50021, 50024, 50031, 50004 and 50028–50030 are written as bare numbers throughout the extractor. That makes the code hard to read and easy to break if one copy drifts from the rest. The trim, decimal and SQL insert/update/delete functions should be referred to by name everywhere, with their behaviour unchanged.

DfRTrim passes the literal 50024 to the XFunction constructor in both of its constructors. The comment there insists both must pass the same id and that DfLTrim uses 50021. Those same numbers appear again as switch labels in DefaultSqlProfile.isSupportedXQueryFunction and CheckSupportedBeforeNormalization. The pairing only holds by convention across several files, and nothing but a comment explains which number means RTRIM. I will give the ids names in BuiltInFunctions, such as ELLEFEN_RTRIM, and have every site reference that name. This ties them together at compile time. I am not moving the id into a helper on DfRTrim, because the switch sites elsewhere also need a compile-time constant.

Because case labels need compile-time constants, the new fields must be static final int primitives. Their values must equal the old literals exactly, so that the ids stay the same and LTRIM and RTRIM stay distinct. The same treatment applies to DfLTrim, DfDecimal, FindTables, ExtractorMetaData and the normalization checks. The other ids that stay numeric, such as 50042, 50080 and 50090, probably need the same treatment later. A test should check that new DfRTrim(...) still reports built-in function id 50024, and that RTRIM support is still resolved through JDBC function 11.